The DI factory classes, including EshopAppConfigFactory, implement and call the unclear `hu.f_2` and `hu.i_2` instead of the DI library's real factory interface and null-check helper. This makes them hard to read and tie them to unclear types. They should depend on the standard Dagger internal API directly, with no change in behaviour.

Today EshopAppConfigFactory implements `f_2<AppConfig>` from package `hu`. Its static `provideEshopAppConfig(AppModule)` wraps the module's result in `i_2.d(...)`. From how it is used, `i_2.d` is probably a not-null check on what a provides method returns, and `f_2` is probably the generated factory interface. The names say nothing to a reader, and every generated factory in the project probably uses the same pair. So the fix is a consistent rename across all of them, not a local wrapper or alias, which would only add another layer of indirection.

I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `checkNotNullFromProvides`. The behaviour has to stay the same: nothing is cached, and each `get()` calls the module again. The sibling factories for Gson, Json, style config, bottom bar items, view models and the snackbar bridge need the same treatment. Some of those use fully qualified names rather than imports. I should check that no remaining code still references `hu.f_2` or `hu.i_2`. A test should pin down that a null from `provideEshopAppConfig` still fails, and that repeated calls still reach the module each time.